The listener that turns vertical list scrolling into tab page changes does not work. Its adapter is never set, so the adapter calls fail once scrolling starts, and it is unclear whether the list's scroll callbacks reach it at all. Scrolling the list should reliably move the tab strip, with the adapter supplied when the listener is created.

Right now PageScrollListener extends RecyclerView.l, overrides a method called a, and reads the first visible row through layoutManager.l(). Those names are unclear, and I can't rely on them matching the scroll callback that RecyclerView actually calls. I'll use the named API instead: extend RecyclerView.OnScrollListener, override onScrolled (still calling super), and use findFirstVisibleItemPosition. TabPagerAdapter needs the same treatment and should extend RecyclerView.Adapter<RecyclerView.ViewHolder>.

The bigger problem is the adapter field. Nothing in this class assigns it, and its own comment warns that the adapter calls fail unless a value is in place before scrolling. I could add a setter next to setPageChangeListener, but that keeps the unset state that causes the failure. Taking the adapter in a constructor makes it impossible to create the listener without one. Every place that creates a PageScrollListener will then need to pass its adapter, so those call sites still need checking. A test should scroll down (dy > 0) so that the first visible position differs from currentPosition, and check that the page-change listener fires without a failure.